The labour training screen has three related faults around member data. A trainee whose sex is stored as the code "1" is saved as female, because the save step only treats the label "男" as male. A dictionary that is missing or empty makes initialisation throw, and the rest of the screen's dropdown data never loads. Tapping a member whose age is missing or non-numeric crashes the selection handler, and the dialog stays open. Members should be classified correctly, initialisation should survive empty dictionaries, and bad member records should simply be rejected as out of range.

On save, the code looks at the sex label. If it is not blank, it sets strldlpxPxryxb to "1" only when the text equals "男" and to "2" for anything else. The member-selection handler accepts both "1" and "男" as male, so the label can carry the raw code. When it does, a man is saved as "2". I want the save step to accept the same two male forms as the handler, "男" or "1". The blank-label branch stays as it is: a blank label still leaves strldlpxPxryxb unchanged.

sortMapByKey returns null for a null or empty map, and the loops in initMap then iterate over that null and throw. I could guard each loop in initMap. Returning an empty TreeMap built with the same MapKeyComparator is simpler, though: every caller gets a usable map, and the loops just add nothing. Callers that compare the result against null probably need a look, but an empty map should be harmless for iteration. I keep the comparator so the return type behaves the same as in the normal path.

In the selection handler, "nianL" is parsed four times with Integer.parseInt on map.get(...).toString(). A missing key throws a NullPointerException and non-numeric text throws a NumberFormatException. Both escape the click handler, and map.get("sex").equals(...) also throws when sex is absent. I parse once through String.valueOf, which turns null into "null" and so lands in the NumberFormatException catch. On failure I use -1, which fails the strict lower bound of more than 15. I compare sex with "1".equals(sex) and the other literals, so a null sex just matches nothing. The bounds stay as they are, under 60 for men and under 55 for women, both above 15. A bad record then falls into the existing out-of-range branch instead of throwing. The code in the accepted branch still calls toString on "text" and "key", so records missing those would still fail. That is outside this fix.

Tests should pin down several things. A label of "1" saves as "1", "男" saves as "1", and "女" saves as "2". sortMapByKey with null or an empty map returns an empty, non-null map. The handler rejects a member with no nianL, with "abc", or with no sex, without throwing. Ages 16 and 59 are accepted for a man, while 15 and 60 are rejected. For a woman, 54 is accepted and 55 is rejected.